The system user dialog reads and writes several user-profile codes as bare integers: the weight override flag, the out-of-stock permission, the purchase-requisition override for other users, and the price ratification choice. The meaning of 0, 1, 2 and 3 is spread through the load, save and layout code with nothing tying them to what they mean, so the code is hard to read and easy to break if a code changes. SysUserProfile already defines named values for these codes, and the dialog should use them. What it stores and shows must stay exactly the same.

Right now the dialog hardcodes the profile codes. When saving, the weight override is written as 1 or 0 from cbAuthorizeWeightOverride, or 0 when hasContainerShippingScan is false. The out-of-stock permission is 0 when cbOOSAllowed is unticked, and otherwise comes from btnGroupOOSAllowed. The requisition override is 1 or 0. When loading, the same literals come back: `getWeightOverride() == 1`, `getOosAllowed() > 0`, `getOverridePreqOtherUsers() == 1`. The layout code looks up radio buttons with `getRBButton(1)` through `getRBButton(3)` for out-of-stock and `getRBButton(0)` through `getRBButton(3)` for price ratification. The price ratification group also starts with `setSelectedValue(0)`. None of these numbers says what it stands for.

SysUserProfile already defines names for these codes, so I want to use them everywhere. For weight override that is WEIGHT_OVERRIDE_AUTHORIZED_TO_APPROVE and WEIGHT_OVERRIDE_NOT_APPLICABLE. Out-of-stock has OOSALLOWED_NOT_AUTHORIZED, OOSALLOWED_AUTHORIZED_TO_MARK_OOS, OOSALLOWED_AUTHORIZED_TO_UNMARK_OOS and OOSALLOWED_AUTHORIZED_BOTH. The requisition override has OVERRIDEPREQOTHERUSERS_AUTHORIZED and OVERRIDEPREQOTHERUSERS_NOT_AUTHORIZED. Price ratification has PRICE_NO_RATIFICATION, PRICE_ENTER_ONLY, PRICE_RATIFY_ONLY and PRICE_ENTER_AND_RATIFY. Using the profile class's names keeps the dialog in step with whatever else reads these fields. Adding local constants in the dialog or an enum would only copy the same definitions a second time.

This is only useful if nothing changes at runtime, so I need to check each constant's value against the literal it replaces. Weight override authorized must be 1 and not applicable 0. The four out-of-stock codes must be 0, 1, 2 and 3 in that order. The requisition codes must be 1 and 0. The price codes must be 0 to 3 in the order the buttons are laid out now. The radio button groups are probably keyed by these same integers, so a mismatch would make `getRBButton` return the wrong button, or none at all.

One comparison needs extra care. The load path ticks cbOOSAllowed when `getOosAllowed()` is greater than the "not authorized" code. Swapping 0 for OOSALLOWED_NOT_AUTHORIZED keeps the greater-than test, so it still assumes that code is the lowest value and every authorized code is above it. That holds if the values are 0 to 3. I'll keep the `>` rather than switch to `!=`, so the result for any unexpected stored value stays the same. The same thinking applies to the `==` checks for weight override and requisition override: any value other than the authorized code still leaves the checkbox unticked.

In actionCbOOSAllowed, enabling and disabling the three buttons and defaulting to the "both" option should also use the names. The Javadoc above it still talks about "option 3" and storing 0. It stays correct, though it could later be reworded in terms of the named codes. The fallback branches stay as they are: hasContainerShippingScan false still forces the weight override to the not-applicable code, and an unticked out-of-stock box still saves the not-authorized code.

A test should cover a save-then-load round trip for each field. Ticking the weight override and requisition boxes must store 1, and unticking them must store 0. Each out-of-stock radio choice must store 1, 2 or 3, and an unticked box must store 0. The price ratification group must start on the no-ratification button and map its four buttons to 0 to 3. Loading a profile with out-of-stock 2 should tick the checkbox and select the middle button.